After one save, the drum screens' confirmation box is kept and reused, and each later save just swaps text into it. The confirmation should instead always come up as a box carrying the result of the save that was just made, whether saved or not saved. It should not depend on rewriting an old box. This should behave the same way on every drum screen.

Right now `onCreateDialog` builds dialog 0 from `message` once, and the Activity caches it. `onPrepareDialog` then calls `setMessage(message)` on that cached `AlertDialog` each time it is shown. So a second save reuses the box from the first one and only changes its text afterwards. Keeping a dialog alive and editing it after it was built is not what the confirmation should depend on. I want the message to be fixed once, when the dialog is built. In the save handler, after `message` is set to the saved or not-saved text, I'll call `removeDialog(0)` just before `showDialog(0)`. That forces `onCreateDialog` to build a new box from the current `message`. The `id == 0` branch in `onPrepareDialog` then has no job and goes, and its comment and the one in `onCreateDialog` get updated.

On the very first save there is no cached dialog 0 yet, and `removeDialog` should simply do nothing in that case. Dialog 2 stays cached and is still refreshed with `sampleFiles`, because that list really does change between showings. The other drum activities get the same treatment. A test should do two saves in a row with different outcomes and check that the second box shows the second message.